Promotion status is handled as bare integers (0, 1, 2, 3) in the adapter, the click listener and the status checker. The meaning of each number has to be remembered, and the code can easily drift apart. The states should be readable by name and consistent wherever a promotion's status is read or set.

Right now the adapter's `when (item.status)` branches on 0, 1 and 2, with everything else shown as claimed. The progress bar shows only when status equals 1. The click listener moves 0 to 1 when the link is opened, and 2 to 3 once `willBeClaimedAt` has passed. The status checker sets 2 when the timer runs out. The meaning lives only in comments, and those comments already differ: one says "not opened/opened", another says "own action text/processing". I want named constants on `Promotion` (NORMAL, PROCESSING, READY_TO_CLAIM, CLAIMED) that map to the same integers, so the stored values in `LocalDb` don't change.

An enum would be cleaner. But status is an Int field that is persisted and set directly, so switching to an enum would mean type converters and a migration, which is more than this needs. Each literal has to be swapped in the adapter, the click listener and the checker. The adapter's `else` branch stays as the claimed case. A test should check that the constants equal 0 through 3, and that each status still renders the same label and progress-bar visibility.